Ice and fire stacks from undead weapons never expire. Once a target has hits recorded from an owner, that owner can come back much later and the next hit still builds on the old count. This lets the stack effects trigger from scattered, unrelated hits. Stacks should only build from hits landed in fairly quick succession. If the same owner has not hit the target within a short window, the count should start over, just as it does today when a different owner hits.

Right now the ice and fire hit paths reset the per-target count (UndeadIceHits, UndeadFireHits) in only two cases: when no owner UUID is stored, or when the stored UUID differs from the attacker's. Nothing ages the count, so it stays on the entity's persistent data indefinitely. The per-entity tick loop already counts down cooldown keys such as BerserkHitCD and UndeadSkillDamageLock with tickDown. The simplest fit is to add two more keys to that loop, UndeadIceHitTimer and UndeadFireHitTimer. I would then add "timer <= 0" as a third reset condition next to the owner checks. An expired window then behaves exactly like an owner switch: the owner is rewritten, the count goes to zero, and this hit is added on top. I prefer this to storing a game-time timestamp because it reuses the existing countdown pattern and needs no world-time lookup.

The reset alone is not enough. Each hit must also set the timer to the window length after the check, or getInt returns 0 on every hit and stacks never build past one. I still need to confirm where the hit count is written in both methods and put the refresh there. Since getInt returns 0 for a missing key, a first hit resets cleanly. Tests should cover three things. Rapid hits from one owner should accumulate. A hit after the window has expired should restart at one. A hit from a different owner should still reset the count, whatever the timer says.